The category page screen wires its view-model state into views through a set of one-off block objects. Each one is passed straight to `launch` and takes its own mix of parameter names, such as `state` or `lifecycleState`, `delegate` or `fragment`. This makes the fragment hard to read and hard to keep in step with the view model, whose toolbar and zoo-banner state types are being reworked. Collection should read as ordinary suspend calls with consistent naming. The top category view should only ever receive a real category, never an empty one. Behaviour should otherwise stay the same: collection happens while the view is started and is cancelled with the view.

Today `onViewCreated` starts six coroutines on `viewLifecycleOwner.lifecycleScope`. Each passes a collector object as the `block` argument of `launch`: RecommendationsCollector, AdsCarouselCollector, ProgressErrorCollector, CategoryTopStateCollector, DmToolbarStateCollector and BannerStateCollector. They all get the view lifecycle owner, `Lifecycle.State.STARTED` and a flow. The names differ from one to the next. Some take `state` and others `lifecycleState`. The banner one takes `delegate` where three others take `fragment`. The toolbar category is passed as `viewModel.toolbarCategory.asStateFlow()`, so it is probably a mutable flow of a nullable category, and nulls currently reach the top view's collector.

Part of the motivation is the view model. `dmToolbar` is becoming a flow of `DmToolbar.ToolbarState?` and `zooBanner` a flow of `BannerSimpleItem.State?`, so the toolbar and banner collectors have to be touched anyway. Rather than patch six block objects that each pretend to be a coroutine body, I want the launches to read as plain code. Each `launch { … }` contains one suspend call. The recommendations, ads carousel and progress/error wiring become suspend functions on the fragment: `collectRecommendations`, `collectAdsCarousel` and `collectProgressError`. They take the owner, the state and the flow, plus `binding.progressErrorView` for the last one. The top view, toolbar and banner keep dedicated collector classes, now built with uniform `lifecycleOwner` / `lifecycleState` / `stateFlow` names and started with `.collect()`.

I considered keeping the block-object style and only renaming parameters. But passing a class as `block` hides that it is a suspend lambda and ties each collector's constructor to the launch site. Another option is to fold everything into one `repeatOnLifecycle` block in the fragment. That would merge six independent streams into one place and make the collectors harder to reuse, so I keep them separate and only normalise the shape.

For the top view I change the source to `viewModel.toolbarCategory.filterNotNull()`. The collector then works on a non-null category and never has to clear the view on null. The edge case is that a reset back to null no longer reaches the top view; it keeps showing the last category. I think that is what the page wants, but it still needs a look at whether the view model ever resets this value mid-life. The toolbar and banner flows stay nullable, so their collectors still have to handle null. The `asStateFlow` import goes away and `filterNotNull` comes in. The STARTED state and the view-scoped launches are kept as they are, so cancellation with the view is unchanged.

Other pieces move with this. `binding` loses its `internal` modifier so listeners such as CategoryAppBarOffsetListener, which calls `fragment.getBinding()`, can reach it. The helper classes (RecyclerAdapterFactory, RecommendationsViewCallback, ToolbarAlphaUpdater, the offset listener) no longer touch `CategoryPageFragment.delegatedProperties`. The view model renames `basePresenter` to `viewModel` on the shelf delegate and switches to `loadRetailRocketShelf`. CategoryStateDelegate gains the page-loading entry point the view model calls. BannerStateCollector's constructor now takes `fragment` instead of `delegate`, so its definition has to match.

A test should pin down four things. Each view-model flow updates its view only while the view lifecycle is at least STARTED. Collection stops when the view is destroyed. A null `toolbarCategory` emission leaves the top view untouched while a non-null one updates it. The new toolbar and zoo-banner state types reach DmToolbarStateCollector and BannerStateCollector unchanged.